When a billboard submission fails with the amap provider, the logged request keeps the already-transformed coordinates. Retrying it later transforms them a second time, and the location gets shifted. A failed submission should be logged with the original coordinates so that a retry sends the right location.

submitBoard mutates request.location in place. With AppConfig.mapProvider set to "amap", it runs CoordinateTransform.reverseTransform on lat and lng and writes the result back into the request, which the doc comment already warns about. On failure, the error path serializes billboardLogList to AppPrefs.INSTANCE.billboardLog with gson. That list probably holds this same request object, so the persisted entry carries transformed coordinates. Resubmitting it applies the transform again. I capture request.location.lat and lng before any transform and write them back in the failure branch, just before the JSON is saved. Working on a copy of the location would also avoid the mutation, but that changes what the success path relies on, so I keep the in-place behaviour and only undo it where the log is kept. The non-amap path also writes back its coordinates, so restoring there is harmless.

I update the doc comment to say so. A test should fail a submit under amap and check that the stored log entry has the original lat/lng. It should then check that a retry produces a single transform.